When the record query request fails on the ChaXunRecord screen, the user gets no feedback. If a loading indicator is up, it probably stays on screen. A failed query should end the loading state and briefly tell the user that the query failed and to try again later.

The query goes through MyOkHttpUtils.doPost with queryUrlAll and queryParamsAll, and its StringCallback.onError body is empty. The success path probably dismisses a CustomProgressDialog started before the request, but that still needs a look. On a network or server failure the dialog is probably never dismissed, and nothing on screen explains why no records appear. That is the bug.

I'll fix this inside onError so the rest of the class stays as it is. First I call CustomProgressDialog.dismissLoading(), wrapped in a try/catch. The static dismiss may throw if no dialog is showing or if the activity is already going away, and that should not cancel the message. Then I show a short Toast, "查询失败，请稍后重试", using ChaXunRecord.this as the context. This needs the android.widget.Toast import. A test should force the request to fail and check two things: the loading dialog goes away and the toast appears. It should also check that a failure while no dialog is showing does not crash.